The scanning unit does not refresh in two cases. When a part is described by a 2.5D CAO revolution cylinder and its revolution radius is edited, the scanning unit keeps stale values. When the distance unit changes, the axis-related part is not recomputed either. Both edits should trigger recomputation, as edits to the plain external cylinder already do.

ScanningUnitNode registers dependencies on the geometry nodes whose edits should invalidate it. That set covers the external cylinder and its outer radius, and the nozzle with its control type and second cylinder radius. It has no entry for the CAO 2.5D cylinder or its revolution radius, so a part defined that way never notifies the scanning unit. I'll register getCao2D5Node().getCao2D5CylNode() and its getRayonRevolNode() next to the external cylinder entries, mirroring how the external cylinder and its radius are listed. I still need to confirm that the getCao2D5Node() chain never returns null at construction time, because the other geometry entries are dereferenced the same way.

In the inner block that depends on axisNode and on the encoded and increment axis unit nodes, I'll also add distanceUnitNode. The values computed there are probably distance-based, so a unit switch has to invalidate them.

A test should change the revolution radius on a CAO 2.5D part and check that the scanning unit recomputes. A second test should change the distance unit and check that the axis-derived values update.